On the car booking screen, submitting skips later checks in some cases. When the cost-center check runs and passes, an empty SHOWCODE is not caught. When the phone-number check runs and passes, a missing or unchecked approver is not caught. Every check should always run before an order is sent.

The submit validation in CarBookActivity is one long if/else-if chain. Two of its branches open a block that holds a nested check: one for the cost center, which toasts "成本中心不能为空", and one for the phone number, which toasts "请输入正确的手机号码". Each nested check toasts and returns on failure. If it passes, control leaves the whole chain. So once the outer condition of the cost-center branch is true, psgFragment.checkBiKe() and the contact-name checks that follow are never reached. In the same way, once the phone branch is entered, the needApprove checks are skipped: an empty approvesLists, or no approver picked through NiceUtil.forEachCheck. The order can then go out without a SHOWCODE or approvers.

The smallest fix is to end the chain after each of those two blocks and start a new if at checkBiKe and at the needApprove check. The nested checks already return on failure, so falling through only happens after a pass. The rest of the else-if chain stays as it is. Rewriting the whole method as flat early returns would also work, but it touches far more lines than this bug needs. Tests should fill in a valid cost center and phone, then check two things: an empty SHOWCODE still shows "SHOWCODE不能为空", and needApprove == 1 with no approvers still shows "请联系差旅负责人配置审批人".